The puzzle screens and their list adapters no longer build together. The adapters hold the shared base activity and call month, puzzle, purchase and click actions that it does not declare. The game screen overrides a reward callback and uses sign-in flags under names the base does not have. Every screen should compile against one shared set of callbacks and flags, each screen handling only what it needs.

Right now BaseActivity declares statusFlag, modeFlag and settingFlag plus an instance pendingFlag. The game screen, though, clears sessionFlagC and sessionFlagD, and its comments talk about sessionFlagC too. I rename the statics to sessionFlagA, sessionFlagC and sessionFlagD, leave optionFlag as it is, and rename pendingFlag to achievementsShown so the name says what it tracks. The adapters keep a BaseActivity reference, so any call on it has to be declared there. PuzzleGridAdapter, RoomListAdapter and GameScreenActivity's reward override need those declarations. I could instead cast each adapter's activity to its concrete screen. But RoomListAdapter already does that cast in refresh, and spreading casts would tie every adapter to one screen.

So I add no-op hooks to the base that each screen overrides under its own name: grantReward, onPuzzleSelected, onYearMonthSelected, launchPurchase, onFullAccessPurchased and the others. continueAfterAd fans one event out to onSignalA, navigate and handleScreenEvent. onRewardedVideoFinished forwards to onSignalH, and onListItemClicked calls both sound hooks. The risk is that a screen overriding more than one of the fan-out hooks handles an event twice, which I'll check on each subclass. Tests should pin down two things: an adapter click reaches the subclass override, and a screen that overrides nothing still runs without error.